The VPN method-call handler cannot be built into the app. It is written against handler, result, coroutine, map and backend types that the Flutter embedding and the Kotlin runtime do not provide, so none of the Dart-side calls can be answered. These include openUrl, setupInterception, connect, disconnect, getStatus, repairNetwork, updateEndpointPort and the bypass GET and POST calls. The handler should plug into Flutter's real method channels and run its background work on the real Kotlin coroutine library. Every call should keep today's replies, argument handling and stats map shape.

Right now VpnMethodCallHandler implements a MethodCallHandler from a handlers package and takes a MethodResult. It launches its work through Coroutines.launch(scope, null, block, 3) on a scope built from a Dispatchers.IO field. It builds maps with MapUtils and EmptyMaps and reads the WireGuard config through BackendHolder.backend. None of these types match what the rest of the app is moving to. MainActivity now extends FlutterActivity and registers this handler on three MethodChannels with ids 0, 1 and 2. Flutter will only accept io.flutter.plugin.common.MethodChannel.MethodCallHandler, with a MethodCall and a MethodChannel.Result. The continuation classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and take MethodChannel.Result as well. So this handler is the piece that no longer lines up.

The fix is to retarget the handler to the real APIs rather than write an adapter layer between the old types and Flutter's. An adapter would keep two result types alive, and the continuations have already committed to MethodChannel.Result. onMethodCall and the three private handlers take MethodChannel.Result. Each launch goes through BuildersKt.launch on a CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the old null and the trailing 3, whose meaning is unclear to me. Giving the defaults directly is the plain Java way to call that function. Map building moves to MapsKt.mapOf, MapsKt.mapCapacity and MapsKt.emptyMap, and the Pair becomes kotlin.Pair.

Some names change along the way. The backend lookup becomes GoBackendHolder.goBackend. MainActivity creates that GoBackend in configureFlutterEngine before the channels are registered, so getStatus should find it set by the time any call arrives. The repair coroutine becomes app.rentator.NetworkMaintenanceTask, and its constructor takes (1, callback, activity, null), in a different order from the old RepairNetworkCoroutine. The handshake parser on WireGuardVpnService is called as parseHandshakeTime. I still need to check that this method exists with that name and signature, and likewise the NetworkMaintenanceTask constructor, VpnActionCoroutine and VpnCoroutine.

For the bypass GET and POST calls I cast the continuation to Function2 at the call site. The generic launch signature probably needs that when the class implements Function2 in raw or loosely typed form. StartVpnContinuation declares Function2<Object, Object, Object>, so its launch should be fine without a cast.

Behaviour must not move. The header copying still casts keys and values to String, so a non-String entry still throws before launch and leaves the call unanswered. The LinkedHashMaps still keep the caller's header order. When headers is not a Map, the handler still falls back to an empty map, now from emptyMap(). In updateEndpointPort, a missing "port" still throws a NullPointerException before anything is launched. getStatus still returns four Long-valued entries, or zeros with no bound service. If reading stats through reflection fails, it still keeps the last known values. I also want to confirm that the coroutines reply on the main thread, since Flutter expects that. That logic lives in the continuations and deserves a look.

Tests should pin down a few things. Each handlerId routes to the right group: 0 to openUrl, 1 to setupInterception and 2 to the VPN calls. getStatus returns bytesIn, bytesOut, latestHandshakeEpochSeconds and the port, all as Longs, with zeros when unbound. Bypass calls keep header order and pass an empty map when headers are absent. connect, disconnect, repairNetwork and updateEndpointPort each answer exactly once through the Result they were given. An unknown method should still reach the default branch.